The home screen never shows its actions sheet. Whatever the view model does to open it has no visible effect, so users can't reach those quick actions from the main pane. The sheet should appear over the main pane when requested, and a chosen action should reach the home view model.

Today `MainPane` ends by rendering `LockedStateDialog(viewModel)`, the dialog that explains a guarded action refused for want of a passcode. No host exists for the home actions sheet from the compose2 UI package. The sheet's state probably lives in `HomeViewModel`, but nothing in the pane observes it, so it never shows. I'll render the sheet right after the locked-state dialog, at the end of `MainPane`. As a pane-level overlay it shows above whichever tab or route is current, not inside one navigation destination.

For the callback, I'll pass `ActionHandler(viewModel, 1)::invoke` rather than writing a fresh lambda. `ActionHandler` already dispatches by kind: kind 6 routes tab changes through `onTabChanged`, and kinds 0 and 3 launch the home load and badge count. I still need to confirm that kind 1 is the branch that takes the sheet's selected action. The sheet and the locked dialog can both be open when a guarded action is picked from the sheet, and their stacking order needs checking. A test should pin down two things: the sheet appears once the view model asks for it, and a selection is delivered to the view model through that handler.